In the AI settings page, pressing Reset restores most fields but leaves the edited category library and the knowledge-library selections as they were. A user who backs out of changes expects every field to return to the saved settings. Reset should restore these as well.

The reset() method in AiConfigurable copies each saved value from AiSettings back into the component. For the categories and the knowledge selection, though, it only has comments saying they are not written back, so they keep their edited values. The component already restores them during initial load by calling loadLibrary(AiSettings.getInstance().getCategories()) and then loadKnowledgeCombos(). That order matters because refreshKnowledgeCombos takes its items from getLibrary().

I plan to pull those two calls out into a public loadSavedLibraries() on AiSettingsComponent and call it from both the init path and reset(). One method fixes the ordering in a single place, so reset() can't load the combos before the library. loadIgnores() stays in init, next to the call. A test should edit a category and a knowledge selection, call reset(), and check that both match the saved settings and that isModified() returns false afterward.